The upload-bar binding class, like the other view bindings, implements an unclear interface `a_2` and looks up its child via `b_2.a`. These names tell a reader nothing. The bindings should use the standard AndroidX view-binding contract and lookup helper, so they are readable and consistent with normal tooling.

Right now `UploadAllBinding` implements `v1.a_2`, and its `bind` method finds the required `tv_upload_all` TextView through `b_2.a(rootView, R.id.tv_upload_all)`. If that lookup returns null, it throws a NullPointerException naming the missing resource. The names `a_2` and `b_2.a` are unclear. From how they are used, they are probably the view-binding interface and a child-view finder. I want to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly instead of keeping aliases that hide intent.

The fix is only a swap of imports, the implemented interface and call sites. The cast, the null check and the error message all stay as they are. This class does a single lookup, so it has no labeled `missingId` block. I'll leave that shape alone rather than forcing it into the multi-view pattern. The same replacement runs across the other bindings, including ones that use the fully qualified `v1.a_2`. Those need new imports, not edited ones. The viewbinding dependency must be on the module classpath, which I still need to check. A test should bind a layout with and without `tv_upload_all` and assert on the exception message.